The backup tool builds a list of section names alongside a list of tags, and the two can drift out of step. That happens when two specs share a description but have different tags, or when one tag comes with different descriptions. The names shown then no longer match the tags behind them. Each listed name should always sit at the same position as its own tag.

Right now both places that collect specs call addElementUnique on m_sections and on m_tags separately. Each list decides on its own whether to skip an entry. A boards sub-spec that is also a top-level spec is meant to be listed once. If its description differs between the two, the tag is skipped but the name is added again. Two different tags with the same description, including a description that falls back to the tag, do the reverse. Either way the lists end up with different lengths and the positions shift. The lists are probably read by index, so a name would point at the wrong tag.

The tag is the real identity, so I let it decide. If m_tags already holds the tag, I skip both entries. Otherwise I add both with plain addElement. This has to happen in the vspec loop and in the top-level spec loop alike. One result is that two different tags with the same description now both appear, so one name can show up twice in m_sections. I accept that, because keeping the lists paired matters more. The first description seen for a tag wins. A test should include a sub-spec repeated at top level with a different description, plus two tags that share a description. It should check that the lists are the same size and that each index pairs the right name and tag.